The main activity test for an account that is neither real-name verified nor adult logs in and checks the back-key exit dialog, but it never checks what happens when the game calls back into the app through its named interfaces. Wanted: the test should confirm that calls arriving on "@onState", "@onError" and "getBackCode" reach the app and are logged as expected, so that a broken bridge gets caught.

Today this test logs in with realName and adult both false, then goes straight to pressing back and checking that the alert reads "确定退出游戏吗？". The interfaces the game uses to talk to the app are registered on the native bridge, reachable through EgretNativeAndroid.last.interfaces. Nothing drives them, so a broken handler or a wrong name would pass unnoticed. I want to call each one with a small JSON payload that names the caller. Each handler probably logs under the "SourceImpl" tag, which I still need to confirm in that class. I will then read ShadowLog.getLogsForTag("SourceImpl").

The expected messages are "gameState: …" for both "@onState" and "@onError", and "getBackCode: …" for the last one. Both state calls sharing one prefix is deliberate: it pins that both are logged as game state. Other code may also log under that tag during login. So I keep only messages containing "from" and compare the ordered list exactly, which also pins the call order. I put this before the back-key check so it does not disturb the dialog flow. The check needs no new fixtures, only ShadowLog and Collectors imports.